The weather widget and the code near it are full of redundant (String) casts on fields that are presumably already typed as strings, such as the condition text, the description and the humidity. These casts hide the real types and clutter the code. They should go, with no change in behaviour.

In WeatherWidget's update path, the code casts currentData.text, currentData.description and weatherData.getAtmosphere().humidity to String before passing them to TextUtils.isEmpty, setText and getString. The same pattern shows up elsewhere: casts on temperature and conditionCode in TaskRunnable2, casts on map and list lookups in the adapters, and casts on themes in the receivers. The fields and collections are probably declared with proper generic or String types now, so the casts do nothing except add noise. Dropping them relies on that, and if the text or description field were still Object, compilation would fail rather than go wrong silently. I still need to confirm the declarations on WeatherCondition and the atmosphere object.

The logic stays the same. Text still wins over description, and when both are empty the previous state text remains. The humidity format string gets the same value. No test beyond a compile check is really needed, though an existing widget test could confirm that the text-or-description choice behaves as before.